In the adviser balcony fragment, the banner auto-advance thread keeps running after the fragment's view is destroyed. It is only stopped when the fragment itself is destroyed. When the fragment goes to the back stack and its view is recreated, extra threads pile up and keep posting banner updates to stale views. Banner cycling should stop as soon as its view goes away.

Right now onCreateView starts an anonymous thread. It loops while isLoop is true, sleeps 3 seconds, then sends an empty message and posts a runnable to the main-thread handler. isLoop is cleared only in onDestroy. A fragment can lose its view and get it back many times without onDestroy being called. So each new view starts another thread, and the old ones keep driving views that are gone. Flipping isLoop in onDestroyView won't work. The flag is shared, so a thread started by a recreated view would see the stale false value, and the two calls race.

I'll keep the current thread in a volatile bannerThread field. The loop continues only while that field still points to the current thread. It checks again right after the sleep so a thread that has been replaced exits without posting. In onDestroyView I clear the field and call handler.removeCallbacksAndMessages(null) to drop anything already queued. A check during the sleep itself doesn't matter, since the thread exits on its next test. A test should destroy and recreate the view and confirm that only one thread posts updates afterwards.